The glucose-meter command building and reading code still uses byte helpers from the app's own home utilities and older logging calls. The project is moving to one shared set of Bluetooth byte conversions and a renamed logging API, so this code needs to follow. The time-sync frame it sends and the glucose value it reads back must stay exactly the same, because the meter reads the year as a high byte and a low byte.

To build the time-sync command, BlOrder turns the year into hex with intToHex, splits it with splitHex, and takes pieces 2 and 3 as data[4] and data[5]. The log line reads the year back as data[4]*256 + data[5]. parseGlucose turns the whole frame into one hex string with bytesToHex and reads characters 22 to 25 as a 16-bit value in tenths. I am switching both to the shared ByteUtils. The year becomes intToBytes, four big-endian bytes, passed through bytesToHexStrings. That gives four two-digit strings, so indices 2 and 3 still hold bits 15–8 and 7–0, and 2024 gives "07" and "E8". The glucose read uses bytesToHexString. It pads each byte to two digits and masks with 0xff, so position 22 still lines up with byte 11 even when a byte is negative. Its uppercase digits are fine for Integer.parseInt with radix 16. The log call changes from log to info to match the renamed LogUtils API.

The checksum and the final toBytes step keep the same shape, but toBytes now comes from the new class, which keeps each int's low eight bits. Other callers of the old home.utils ByteUtils and of LogUtils.log probably still need a look before the old helpers go. Tests should check that year 2024 gives data[4]=0x07 and data[5]=0xE8. They should also check that a frame with 0x01 0x2C at bytes 11 and 12 parses to "30.0", and that a byte at or above 0x80 still formats as two digits.